The promotion list screen no longer builds. Elsewhere in the project the RecyclerView in its layout has been renamed, so the generated binding field this screen uses no longer exists. The view lookups for the help link and the title label also fail type-checking, because the lookup result is now treated as nullable. The screen should compile again and behave exactly as before: the help link opens the web page, the title shows the "promotion in progress" text, and the list shows its header and empty view.

Right now the activity binds its layout through ActivityPromotionOnlineListBinding. It uses findViewById for tvUseHelp, which gets a click listener that tracks the tap and launches SimpleWebViewActivity, and for item_layout_tv, which gets R.string.pos_promotion_ing. setupRecyclerView then configures the list through binding.rcvPromotionList and inflates the header and empty layouts against that view's parent. Both problems are compile errors, not logic bugs. The binding field name follows the layout id, which has changed, and the findViewById calls now come back as nullable types.

For the list, I'll switch every binding reference to the renamed field: the with-block that sets the layout manager and adapter, and both parent lookups. For the lookups, I'll assert non-null with !! rather than use safe calls. Both views are required parts of this screen. A ?. would quietly skip wiring the help link or the title text if the id ever went missing, and a crash at startup shows a layout mismatch far more clearly. I could move these two views onto the binding too, but item_layout_tv probably lives in an included layout, so I'd need to check how that layout is exposed. Keeping the scope to getting the build green seems right. The same non-null pattern is being applied in other files in the project, such as MandatoryAttributeDialog, so this stays consistent.

A test should open the activity and check four things: the title text is set, tapping the help link starts SimpleWebViewActivity, the header view is present, and the empty view appears when the list is empty.